The parameter-group API reads config values through a method called `a` on a type whose name is unclear, so callers such as the crash report config are hard to read. Callers should read values by key with a default through a clearly named `get` on `ParamGroup`.

Today `q()` returns the "userId" from the "user" group and `e()` returns "perfAppName" from the "service" group. Both go through `MmpaasParams.INSTANCE.group(...).a(key, "")`, and each is wrapped in a try/catch that passes the failure to `reporter` under "crashBuilder_getUserId" or "crashBuilder_getAppNameForFlashBack". The accessor on the group is being renamed to `get`, and the group type to `ParamGroup`, so every caller has to move. That includes MetricXAdapter, KNBInitAdapter, ASRManager, KLLoggerInit, and probably others I still need to look at.

I could leave `a` in place as an alias, but two names for one lookup would keep the confusion alive. I will update the call sites instead. This is a pure rename: the keys, the empty-string defaults and the catch-and-report paths stay exactly as they are. The superclass `c_2` and the short method names `q` and `e` also stay, because they are overrides. A test should check three things: `q()` and `e()` return the configured values, they return "" when a key is absent, and a throwing lookup still reaches `reporter` with the same tag.